Each time the displayed picture changes, the tile provider starts another distributor thread and never stops the old one. Threads pile up with every picture change. After a picture change there should still be exactly one distributor running, and the new picture should still show on the wall.

Right now the method that ends by calling firePictureChanged always prints "Starting Thread", creates a new TileDistributor and starts it. It overwrites the thread field, and the old distributor keeps running unreferenced. Going by the comment, askForTiles only uses the latest thread, so the earlier ones are leaks. My fix is to start the distributor only when thread is null. Later pictures then reuse the one already running. I could stop the old thread and start a fresh one instead, but that adds shutdown handling, and there is a window where askForTiles has no live distributor. Reuse is simpler, but I still need to check that the distributor picks up the new tiles and does not cache the first picture's state. The comment needs rewording so it describes the reuse.

PictureChangeTest already swaps to second.png and waits until the wall shows it, so the reused distributor serves the new picture. After that wait I will count the live threads in Thread.getAllStackTraces() that are TileProviderImpl.TileDistributor instances and assert there is exactly one. That count pins down the leak directly.